When the user leaves the summary screen before the business-summary request answers, the reply still arrives and writes into labels whose view is already gone. This can crash the app. The second view binding made in onCreateView is also never released when the view is destroyed. A late reply should be handled quietly, with the data still kept, and every binding should be released along with the view.

SummaryFragment's success handler parses the JSON array into businessSummaryData and then writes money and the other figures into tvItemBusinessSummaryDataMoney and its sibling labels. An empty result writes "0". onCreateView binds a second time and keeps that Unbinder in rootUnbinder. onDestroyView releases only unbinder, so the fields from the second bind stay attached to the destroyed view. Once I release both, the label fields are null after onDestroyView, and a late reply then hits a null label. So the handler needs a null check. It goes after the records are parsed, so businessSummaryData is still filled, and before any setText. Checking one label seems enough because unbind clears every bound field together.

Unbinding twice throws IllegalStateException, but these are two separate Unbinders, so calling each once in onDestroyView is fine. The comment in onCreateView should then say rootUnbinder is released after unbinder. The other fragments need the same guard around refreshBusinessRunWater. A test should destroy the view before the reply is delivered, check that no exception is thrown, and check that the records are still stored.